UniformSpacingDecoration treats its spacing argument as raw pixels, not density-independent pixels. On dense screens the gaps between list items come out too small and look different from one device to the next. The spacing should be in dp, the same way the bottom spacing decoration already works.

Right now, giving UniformSpacingDecoration an 8 produces offsets of exactly 8 pixels on every side. That means the value is used as pixels with no scaling for screen density. BottomSpacingDecoration, set up with the same app context, gives a bottom offset of 20, which is 10 dp at xhdpi. So it already converts. The fix is to have the uniform decoration scale its argument by the display density from the context it is given, so that 8 dp becomes 16 pixels at xhdpi. I'd rather do that in the decoration than ask callers to pass pixels, because callers probably already pass dp-style numbers.

The test should check that 8 gives a Rect of 16 on all four sides at xhdpi. It should keep the bottom-spacing check at 20. The comment about the dp-to-px values needs to cover both decorations. I still need to look at the places that call the uniform decoration, in case any of them were passing values already converted to pixels. Rounding may also matter on densities that do not give whole numbers.